The history and in-person test currently runs on a bare AppCompatActivity, so it never exercises the SDK's real host activity or its registered-state behaviour. After an in-person request arrives, nothing checks that the requests screen actually appears. The test should run inside the real SDK activity as a registered user, and it should confirm that the requests UI is shown. That way regressions in that navigation path get caught.

Right now the setup builds a plain AppCompatActivity through Robolectric, sets the AppCompat theme, unlocks AppLockViewModel and then drives the flow. The test checks that the active transaction is ONLINE_CBOR, that the single requested claim is GIVEN_NAME, and that RegisteredFragment.receivedSchema holds the request's challenge. Because the host is a generic activity, none of EidMeActivity's own routing runs. So the test can pass even if the app never moves the user to the requests screen. I want to build EidMeActivity instead. That activity probably decides what to show based on registration state, so I also set AppSettings.isRegistered to true alongside the existing settings, before the activity is built. Otherwise it would likely route to onboarding and not the registered flow. I keep the theme call and the unlock step as they are.

At the end of the test I wait until the supportFragmentManager has a fragment tagged "Requests" whose view is non-null. That proves the UI really shows the request and not just the stored state. I use the existing waitUntil helper rather than a single immediate lookup, because the fragment transaction and view inflation may happen asynchronously after the request is handled. I need to add the EidMeActivity import. The tag "Requests" has to match whatever tag the app uses when it adds that fragment, so I should check that.